The item-content code for pagers, lists, grids and wheel pickers still builds its layout nodes and text sizes through the project's own node-operation and text-unit helper objects. Other screens are moving off those helpers to a single shared bridge into the Compose UI library, and this file needs to follow so the helpers can eventually go away. The item layouts must behave exactly as before: same node creation and reuse, same measure policy, locals, key hash and modifier on each node, and the same 16, 24 and 18 sp text sizes.

Each item branch in ScreenContentLambda opens a reusable node by hand. It reads the compound key hash and the current local map, materializes the modifier, and takes a node factory from UiNodeOps.CONSTRUCTOR. If the composer is inserting it creates the node, otherwise it calls useNode. It then applies four setters through NodeUpdates.set: UiNodeOps.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH (via ComposeOutlines.applyKeyHash) and SET_MODIFIER. The weekly-count label and the minute wheel also get their font sizes from TextUnits.sp. This pattern appears three times: the pager box, the clickable weekly row and the wheel row.

The need is consistency. The promotion screens and the restore content are switching to ComposeUiNodeBridge and TextUnitKtBridge, which give the library's constructor, setters and sp conversion directly. While this file keeps importing node.UiNodeOps and executors.TextUnits, those helpers stay alive for it alone. So I will take the factory and each setter from the bridge's getters, and compute sizes with TextUnitKtBridge.getSp. I also need to drop the UiNodeOps import and swap the TextUnits import for the two bridge imports.

I have to get the mapping right, because the names differ. SET_MEASURE_POLICY becomes getSetMeasurePolicy and SET_MODIFIER becomes getSetModifier, which is simple. SET_LOCAL_MAP becomes getSetResolvedCompositionLocals, and SET_KEY_HASH becomes getSetCompositeKeyHash. If I mix up any pair, a value lands in the wrong node slot. The types probably would not catch that, since these are setter lambdas passed to a generic update, so I will check each of the three branches one by one.

I could also replace NodeUpdates.set with UpdaterBridge.update, the way the promotion files do. I am keeping NodeUpdates.set here to keep the change small. It takes value, setter and composer, while UpdaterBridge.update takes composer first, so swapping both at once in three places invites an argument-order slip. Only the setter argument changes. The composer argument stays as it is: the pager and wheel branches pass composer, and the weekly branch passes composerImpl. The conditional key-hash write on inserting or a rememberedValue mismatch stays untouched, as does the startReusableNode, createNode and useNode sequence.

There are a few edge cases. The factory is still fetched before startReusableNode, so nothing moves across the group boundary. The sp values must stay 16 for the weekly label, and 24 for the selected wheel row and 18 otherwise. The wheel row has a quirk. It picks the weight from wheelState.selectedIndex, but picks the size and color from currentSelection. I am not touching that split here, because it is separate from this migration. Whether anything else in the project still imports UiNodeOps or TextUnits needs a look before those helpers can be removed. TextUnits.loadPainter is also being replaced elsewhere, so the helper is probably not free yet.

A test should render each item kind and check three things. The node gets the expected measure policy, modifier and composition locals. The key hash is written on first composition and skipped on a recomposition with an unchanged hash. The text sizes are exactly 16 sp for the weekly label, and 24 sp versus 18 sp for selected versus unselected wheel rows. A second recomposition should reuse the node rather than create a new one.